Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts the stub server, points the API (and sometimes CDN) base properties at it, marks the device online, and later stops the server and clears the properties. This copy-paste drifts between tests and is easy to get wrong. Tests should get a running, wired-up stub backend from one shared piece of setup and keep only their own per-test state.

Right now ClipsFeedTest builds a StubServer on port 0 in its @Before. It sets noice.api.base and noice.cdn.base to the server's URLs and calls deviceOnline on the Robolectric application. Its @After then stops the server and clears both properties. ClipMenuTest does almost the same but sets only the API base. That inconsistency is exactly what duplicated boilerplate invites, and a test that forgets to stop the server or clear a property can leak state into later tests in the same JVM.

I'll move the lifecycle into a JUnit rule, StubBackend in noice.app.host next to deviceOnline. A rule fits because it brackets each test and its teardown runs even when the test fails. A shared base class would force inheritance on tests that may already need their own. Each test declares it with @get:Rule and reads the server through a getter, so the existing server.data() calls keep working. What stays in @Before is only the user-specific part: issuing a token and saving the user and logged-in flag. That depends on the rule having started the server first. JUnit runs rules around @Before, so the ordering holds. The rule should set both base properties for every test, which a CDN-less test tolerates. The existing assertions in these tests should still pass against the rule-provided backend.